When the timeout effect is recomposed through this callback wrapper, the caller's changed flags are dropped: every re-render passes flags built only from 1. The stability and change information the caller supplies should carry through to `TimeoutEffect.render`, so that recomposition skipping behaves correctly.

`CallbackInvoker` takes a `changed` int in its constructor, but the constructor never stores it. `invoke` then calls `TimeoutEffect.render` with `KeyUtils.updateChangedFlags(1)`, so whatever change information the original caller computed for `timeoutMillis`, `onTimeout` and `restartOnResume` is lost on every restart. The `changed` argument that `invoke` receives is unboxed and ignored. I leave that as it is, since that value belongs to the restart call and is not the parameter flags of the original call site.

The fix is to keep the constructor's value in a field and pass `$$changed | 1` through `updateChangedFlags`. OR-ing in 1 keeps the force bit the current code already sets, so a restarted render still counts as forced, and the caller's per-parameter bits now survive too. Callers already pass `changed` to the constructor, so they need no change. A test should restart the scope and check that the flags reaching `render` include both the original bits and bit 1.